In AccountBalancePresenter, the pending card authorisation call touches the view without first checking that it is still attached. If the response arrives after the user leaves the screen, this can crash or update a dead view. It should behave like the other callbacks and skip the update when the view is gone.

The class comment says every callback checks isViewAttached before touching the view, and it names loadPendingAuthorisation as the one exception. In that method's onSuccess, getView().showPendingAuthorisation(result) runs unconditionally. A late response after detach will probably hit a null or stale view. The fix is to wrap that call in an isViewAttached() check, the same guard the other callbacks already use. That is better than cancelling the request or adding a separate mechanism, because it matches the existing pattern and stays local to the callback. It still shows no loading state, and failures are still ignored silently. The failure callback probably needs no guard if it does nothing with the view, but I should look at it to be sure.

Both comments also need updating. The class doc should drop its "one exception" sentence, and the inline comment should no longer say the view check is skipped. A test should deliver onSuccess after detaching the view and assert that showPendingAuthorisation is not called and nothing throws. It should also confirm the view still receives the result while attached.